Two public fields on MainActivity have misleading names. `savedIndex` is really the counter that gives each new tab and its WebView an id. `searchPending` has nothing to do with search: it records that the video fragment was created. Anyone reading the back handling or tab creation is misled. Rename both to describe their real roles, with no change in behaviour.

Today `savedIndex` is bumped in WebViewFragment.openNewTab. The new value is used as the WebView's id and the TabItem's id, and then copied into `currentTabId`. So it is really the id of the most recently created tab, and `lastTabId` says that. `searchPending` is set to true in VideoFragment's onCreateView. WebViewFragment checks it so it only creates a new VideoFragment when one is not already open. onBackPressed checks it, together with VideoFragment.rootView being visible, to decide whether back clears the video. The Javadoc already says "when true and the video fragment is visible", so `videoFragmentCreated` matches what the code does.

This is a pure rename. Types and initial values stay the same, including the boxed Boolean. Every reference in WebViewFragment and VideoFragment must be updated in the same change, or the build breaks. Any other users elsewhere in the project still need a search. No behaviour should change. A quick check is that new tabs still get increasing ids, and that back still clears an open video before navigating the page.